Several identifiers in QuerySource have names that don't say what they hold. The parameters of setQueryRetrieveMonitor are named sourceId and patSourceId, but they are stored as the main and sub progress ids. The boolean returned by handleStudyNotRestoredYet is kept in a variable called t. The names should match their meaning so the code reads correctly, and behaviour must not change.

Right now setQueryRetrieveMonitor takes (queryRetrieveMonitor, sourceId, patSourceId) and assigns them to mainProgressId and subProgressId. A reader has to look inside the method to learn that "sourceId" really means the main progress id. I'll rename the parameters to mainProgressId and subProgressId, which means the assignments have to use this. to avoid shadowing. Only the parameter names change. The signature types and order stay the same, so callers probably need no edits. In the two retrieve paths that catch IOException, the result of handleStudyNotRestoredYet(objectToRetrieve, ex) lands in t and the exception is rethrown when t is true. I'll call that variable rethrow so the condition says what it does. The finally blocks that call calculateSummary are not touched.

This is part of a wider naming cleanup that also touches a few other classes. No logic changes anywhere. There's nothing new to test beyond confirming the file still compiles. A quick check that setQueryRetrieveMonitor still fills mainProgressId and subProgressId, and that an IOException is still rethrown when the handler returns true, would catch any slip in the this. qualification.